List and view helpers are duplicated across the Robolectric test classes. StartTest and ContentTest each keep their own layout, adapter, row-tapping and text helpers, and StoreTest borrows adapter, text, load-more and row-clicking helpers from GoodsTest through static imports. The common helpers are being moved into the shared test base so that every test class uses one version. StoreTest has to keep compiling once that happens and must keep doing what it does now. Its list, coupon, collection and history checks should behave exactly as before, with no change to any assertion.

StoreTest extends AppTestBase. It currently pulls adapter, clickChild, clickRow, list, loadMore, login and text in as static imports from GoodsTest. It uses adapter(...) to check list sizes and contents, and loadMore(...) on the store's SmartRefreshLayout. It uses clickRow and clickChild to tap rows in the goods, coupon, classify, collection and history lists, and then reads toasts, server state or the next started intent.

AppTestBase is gaining the shared helpers: click overloads for Activity and Dialog, type, text, clickText and layout. It also now imports RecyclerView, BaseQuickAdapter, SmartRefreshLayout and OnLoadMoreListener, so probably adapter and loadMore move there too. StartTest's copies of layout, adapter(View, int), clickRow(View, int, int), text and loadMore are going away. So are ContentTest's layout, adapter(View, int) and row. The trouble for StoreTest is Java's scoping. A method that a class declares or inherits shadows any single-static-import of the same name. Once AppTestBase declares text, adapter or loadMore, the static imports from GoodsTest for those names are dead at best and confusing at worst. If AppTestBase declares clickRow or clickChild with a different signature, for example the (View root, int id, int position) shape StartTest used, then a call like clickRow(types, 1) resolves only against the inherited overloads and fails to compile.

I drop the static imports for adapter, text, loadMore, clickRow and clickChild. The unqualified adapter(goods) and loadMore(a.findViewById(R.id.smartRefreshLayout)) calls then resolve to the inherited helpers. That needs a check: the base class must offer adapter(RecyclerView) and loadMore(SmartRefreshLayout) returning boolean, or StoreTest won't compile or the assertTrue around loadMore breaks. I keep list and login as static imports from GoodsTest, because nothing suggests the base class takes those names.

For clickRow and clickChild I call them qualified, as GoodsTest.clickRow and GoodsTest.clickChild. The other route would be to change every call site to whatever signature the base class settles on, passing a root view and an id instead of a RecyclerView. That would mean rewriting each call. It would also mean trusting that the base versions lay out and tap rows exactly the way GoodsTest's do. Qualifying keeps behaviour identical and sidesteps shadowing whatever the base class ends up declaring. The file already calls GoodsTest.shownDialog() qualified, so the style fits.

Edge cases to watch: the loadMore test expects 10 rows, then 15 after loading more, then 2 after choosing the second type. That depends on the inherited loadMore reading enableLoadMore and firing the listener the same way the old helper did. The coupon test taps the same row twice and expects "领取成功" and then "您已领取过该优惠券". The base @Before now resets lastClickTime on the tap gates, so repeated taps shouldn't get swallowed by a fast-click guard carried over from an earlier test. The collection tests use clickChild on item_collect_layout, item_check_in_to_the_store_tv, item_cancel_collect_tv and cancel_collect_tv, and they keep the GoodsTest semantics.

No new test is needed. The whole existing StoreTest suite is the check. It should compile against the updated base class, and every assertion should pass unchanged: list sizes, the first goods title, the coupon_id of "6", the STORE_ID and CLASSIFY_ID extras, the emptied attention states and the non-empty record state. GoodsTest, StartTest and ContentTest are also worth running, since they now share the same base helpers.